The scan control receiver reaches the local broadcast manager through an unclear type, `c.k.a.a`, with one-letter methods. Nobody can tell what the calls do. It should use the named androidx local broadcast API, with unchanged behaviour, so the scanner-side channel is readable and maintainable.

Today `ScanControlReceiver` keeps a static `c.k.a.a` and fills it once through `b(context)`. The constructor then calls `register()`, which calls `c(this, filter)` on the "com.solmetra.psomobile.SCANRESULT" action, and `unregister()` calls `f(this)`. These names hide the intent. Judging by how `ScanResultReceiver` and `SyncBroadcastReceiver` use the same type, the calls map as follows: `b` is `getInstance`, `c` is `registerReceiver`, `f` is `unregisterReceiver`, `d` is `sendBroadcast` and `e` is `sendBroadcastSync`. I am switching to `LocalBroadcastManager` under those real names. I am not wrapping the opaque type in a helper, because that keeps the unclear dependency.

The caller side and this scanner side share one action string. Both have to move together so each talks to the same process-wide manager. Otherwise shutdown and continue messages could stop arriving. The lazy static init, registration on construction and the filter all stay as they are. The build probably needs the androidx localbroadcastmanager dependency, which still needs a check. A test should construct the receiver, send a shutdown through `ScanResultReceiver.sendShutdown`, and confirm that `onShutdownScan` fires. It should also confirm that nothing arrives after `unregister()`.